The Audio227554 soundboard section is being wired into the main menu and the section table, but its playlist manager service does not fit the rest of the project. It calls the support library's local broadcast manager through unclear short names, and it uses a playlist loader and expander API that differs from what the playlist code provides. So it probably does not build. The service should load, expand, save and cancel playlists with the same local broadcasts as the other sections, so that the new screen receives its playlist and its info dialogs work.

Today the service keeps its broadcast manager in a field typed `android.support.v4.content.c`, gets it with `c.a(this)` in onCreate, and sends every intent with `broadcastManager.a(...)`. That covers PLAYLIST_SAVED, the error intents built in broadcastError and in the not-loaded path, and the LOADED and EXPANDED intents. Those names are unclear and are not the support library's public API. The new Audio227554 activity registers its receiver through `LocalBroadcastManager.getInstance(this)`. The service should send through the same manager, so I import `LocalBroadcastManager`, type the field with it, get it with `getInstance` and send with `sendBroadcast`. The intents themselves stay the same, so receivers see the same actions, the default category and the same extras.

The playlist calls have a similar problem. The load path calls `loader.open` and then `loader.readPlaylist`. Cancellation checks `isReading() || isWriting()` and writes `Playlist.PlaylistLoader.State.CANCELLED`. The expander is declared and built as `Playlist.PlaylistBuilder` and copies `version` from the loaded playlist. I am switching to `load`/`read`, a single `isRunning()`, `LoaderState.CANCELLED`, `Playlist.PlaylistExpander`, and copying `artwork`. Before I do, I still need to check the Playlist class and confirm each of these members exists with the meaning I expect. The one I care most about is that `isRunning()` is true while the loader is reading and also while it is writing, so that stop requests keep cancelling a loader that is doing either.

I am not adding an adapter or wrapper around the old names. The activity and the callback classes already use the readable API (`TrackInfoTask.Listener`, `onTrackInfo`, `TrackMetadata`), and keeping two naming schemes in one service only hides mismatches. Renaming the calls in place keeps the logic as it is.

The control flow must stay the same. The timestamp is taken before `load`, so time spent opening the file does not count toward the age. A playlist is FRESH when `maxAgeMillis <= 0`, or when the age is at least 0 and no more than `maxAgeMillis`. `AudioService.onPlaylistLoaded` still runs before the LOADED broadcast. The stop handling stays as it is. Outside SAVING, a running loader is set to CANCELLED; during SAVING it is left alone, so a save in progress can finish. The expander is cancelled whenever it is pending or running. The cancel path sets `cancelled` and marks the loader CANCELLED no matter what state it is in.

The metadata copy does change. The expander now gets `artwork` and no longer gets `version`, while `author`, `description` and `category` are copied as before. I need to check whether a saved, expanded playlist still needs a version somewhere, for example when it is read back later.

Tests should cover these points. A saved playlist younger than the max age loads and sends LOADED with the filename and playlist id. An age exactly equal to the max still counts as fresh. A negative age, or one above the max, goes down the expand path. A max of zero or below always loads. A stop during loading or writing, outside SAVING, leaves the loader CANCELLED, while a stop during SAVING leaves it alone. A successful save sends PLAYLIST_SAVED and no error. The expanded playlist carries the author, artwork, description and category of the playlist it was expanded from. Every one of these broadcasts should reach a receiver registered through `LocalBroadcastManager`.